On the invite-friends (treasure box) page, opening the day's box pops up a dialog whose "next box opens in…" countdown is far too large, so the 10-minute wait the server means does not show as 10 minutes. The page also has no proper failed state over its content when the invite config cannot be loaded or has no URL. And it does not reload when the user's info changes. Users should see the right wait time, a failure view over the page when the invite link is missing, and a page that refreshes with their current info.

When the treasure box is opened, the success callback shows a dialog and calls showCountdown(dailyLimit, extraTime). The number the server sends is probably in milliseconds, while showCountdown probably expects seconds, so the wait shown is about a thousand times too long. I will pass dailyLimit / 1000. That keeps the dialog's own formatting and avoids changing its unit for other callers, which I still need to check. Integer division drops any part of a second, and that is fine for a minutes-scale wait.

initSubviews already calls emptyView.setState(0x1) when the config loads without an invite URL. But the loading panel the base WebFragment sets up probably does not place that view over this page's web content. So I will override initLoadingPanel to build a StateLayout and attach it to R.id.container. I will start it in HIDE_STATE so it only shows when the failure path turns it on, and a normal load is not covered. The base class probably reloads using the URL it has stored when the user's info changes. Here the page calls bridgeWebView.loadUrl directly and never records that URL. I will call setUrl with the invite URL before loading, in both paths: the cached URL and the one that arrives in onConfigLoaded. Otherwise a reload would only work on whichever path happened to run.

The test should open LaxingActivity and check that the web view's last loaded URL is the invite page from the server's event config. It should then tap treasure_box, let requests settle, and check that the dialog texts are "确定", "下次开箱在10分钟后" and "+5M币". Tapping "确定" should leave no dialog open.